The heat map's minimum size comes out wrong. Because it starts from 0, it never exceeds 0, so sizes 5, 8 and 12 report 0 instead of 5 and the size scaling is skewed. Separately, logging a caught exception can misbehave when the exception carries no message.

getMinSize seeds minSize with 0 and then looks for smaller values, so any dataset whose sizes are all positive reports a minimum of 0. The doc comment even admits this: sizes 5, 8 and 12 yield 0. The usual fix for a running minimum is to seed it with Double.MAX_VALUE, mirroring how maxSize is seeded with -Double.MAX_VALUE. The catch is the empty case: when no visible entry has a non-NaN size, the function now returns Double.MAX_VALUE instead of 0. Callers probably need a look to check they handle that sentinel. The doc comment should say so, and it should keep the warning that values at sizeIndex must be Double.

In the series-generation catch block, Log.e receives e.getMessage(), which can be null. I want String.valueOf around it so a message-less exception still logs. Tests should pin 5, 8, 12 → 5, and the result when all datasets are hidden or all sizes are NaN.